The codebase is full of misspelled identifiers. The response callback every screen implements is called showResposnse. The on-demand tab has methods named isVibileonClick and setVisibilty, and fields and locals named arrAssesst, arrAssest and assests. Elsewhere there are heigth, checkIsBedToken and handleSceduleVideosResponse. These names are hard to search for and easy to mistype, and they confuse anyone reading the code. I want the names spelled correctly and, where a name does not say what the method does, made descriptive. Behaviour must stay exactly the same.

In this on-demand fragment, pull-to-refresh and the back button both call isVibileonClick. That method clears the search box, hides the keyboard, makes the box invisible and restores the title and search icon. The name gives no hint of any of that, so I am renaming it to closeSearch, which matches its doc comment ("Leaves search mode"). setVisibilty is a plain misspelling; it sets which toolbar items show when the tab becomes visible, and it becomes setVisibility. These methods are private, so only the call sites inside this file need to change.

The asset-parsing loop in showResposnse has three near-identical misspellings. The field is arrAssesst, the local JSON array is arrAssest and the per-item object is assests, all of which look alike at a glance. I am renaming the field to arrAssets, the JSONArray to jArrAssets and the FileDTO to asset. The prefix on the array keeps it distinct from the field. The loop body stays as it is: a new list is created per file, each asset is appended, and setArrFileDTO is called after every add. That last call is redundant, but it is not what this rename is about.

showResposnse is the hard one because it is not local. It is declared on the ResponseListener interface, and HttpHelper calls it through that interface in onPostExecute. Renaming it to showResponse means changing the interface, the call in HttpHelper, and every implementor in the same step. The implementors include this fragment, Fr_Schedule, Fr_LiveStream, ActLogin, RecoverPassActivity and probably others that I still need to find by searching the whole project. Each override carries @Override, so a missed implementor fails to compile instead of silently never being called. That is reassuring. I also need to update the comments that mention showResposnse by name, such as the class comment in Fr_Schedule and the request-code comment in Fr_LiveStream, so they don't point at a method that no longer exists.

The other misspellings go in the same pass. UmtvUtils.getHeigth becomes getHeight, and its callers in ActLogin and Fr_LiveStream change with it. checkIsBedToken in HttpHelper becomes checkIsBadToken. handleSceduleVideosResponse in Fr_Schedule becomes handleScheduleVideosResponse. In Fr_LiveStream, the two different setVisibilty methods, one on the live-stream view and one on MainActivity, get names that say what they toggle: setDescriptionVisibility and setToolbarVisibility. The resource dimension video_heigth is a resource ID referenced from XML. I am leaving it alone, because renaming it would reach into layout and dimens files for little gain.

I am considering a deprecated showResposnse default that forwards to the new name. That would need Java 8 default methods, which this Android code probably can't count on. There is also nothing external implementing the interface. A clean rename is simpler and lets the compiler find every site.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names. A search for Resposnse, Vibile, Assesst, Assest, Heigth, Bed and Scedule should come back empty, apart from the dimension resource. A useful test would drive HttpHelper's post-execute path with a fake ResponseListener and assert that showResponse receives the result and request code. Refreshing the on-demand tab should still close search and reload page one with offset and preLast reset to 0.